The LoraSatisfaction serializer is hard to read and maintain. It implements an interface with unclear single-letter names, takes and returns Any, and casts the value by hand. It should be a typed serializer for LoraSatisfaction written against the standard kotlinx.serialization API, so the compiler checks its types. The wire format must not change: an integer under the name "LoraSatisfaction".

Today LoraSatisfactionSerializer implements Vb.c_2. It builds its descriptor through m.a with the kind Xb.e_2.f_2.a and exposes it from a(). Encoding in e casts the Any value to LoraSatisfaction and calls encoder.B with its value. Decoding in b reads decoder.f() and hands the result to LoraSatisfaction.fromValue. None of these names say what they do. Because the value arrives as Any, a wrong type only fails at runtime on the cast. The sibling serializers for ErrorCode and LoraRewardGrantResult use the same f_2 descriptor kind, B and f. Those are integer-coded, so this one is an integer serializer too.

I'll make it a KSerializer<LoraSatisfaction>. It gets an overridden descriptor from PrimitiveSerialDescriptor("LoraSatisfaction", PrimitiveKind.INT), and serialize and deserialize use encodeInt and decodeInt. This drops the cast and the separate accessor. Decoding still has no fallback: fromValue alone decides what an unknown integer becomes, and the comment saying so stays. The other enum serializers need the same conversion. A test should round-trip each LoraSatisfaction entry through JSON as a bare integer and check that an unrecognised integer decodes to whatever fromValue returns.